In the vehicle type service, the local variable that holds the count of vehicles still at a port and not yet departed is misspelled as "outCarTyoeCount" in two places. Fix the spelling so the code reads clearly and can be searched. Behaviour must not change.

Two methods take the result of podVisitInOutDao.findVehicleTypeCount and store it in a local named outCarTyoeCount. The listing method adds it to typeCount when it sets containVehicleAmount. The delete path checks whether it is greater than zero and then skips the id with code -90 and DO_NOT_DELETE. "Tyoe" is a typo for "Type". It makes the name harder to read, and a search for "TypeCount" misses these spots next to findVehicleTypeCount. The fix is a plain rename to outCarTypeCount at both declarations and every use inside each lambda or loop body.

Both variables are method-local, so nothing outside those bodies depends on the name. The summing, the cast, and the -90 branch stay as they are. I am not renaming the DAO method or changing any logic. No new test is needed, since behaviour is the same. A successful compile confirms that every reference was renamed.